When the Alta interstitial's load call throws, the failure is only logged and the error callback never hears about it, so the caller waits forever. Also, showAd will show an ad that has not finished loading. Loading failures should be reported, and only loaded ads shown.

Right now the loader wraps interstitialAd.loadAd() in a try/catch that only writes a debug log, so a synchronous throw leaves errorCallback silent. Anything waiting on onLoaded or onFailed probably never moves on. showAd checks only that interstitialAd is non-null, so it can show an instance before onLoaded has set loaded. I'll have the catch also call errorCallback.onFailed when the callback isn't null. I'll pass String.valueOf(e.getMessage()) so that a null message reaches the callback as the string "null" instead of a null. In showAd I'll require loaded as well as a non-null instance. A throw from show() still returns false and leaves loaded unchanged.

The calling interstitial loader probably needs to set its loading state to loading on the early-return paths where it hands a candidate to its handler. Otherwise the state is wrong when the callback fires. Tests should check that a throwing loadAd calls onFailed exactly once, that showAd returns false before onLoaded, and that a failed show keeps loaded true.